Color comparison and formatting helpers go by many names: valueEquals, sameColor, areEqual and colorEquals for equality, and describe and toColorString for text. Classes like OverscrollConfiguration, GlassTab and SelectionColors each pick their own. Unify them under one name per operation so data classes read consistently and are easier to maintain.

Today OverscrollConfiguration.equals compares glowColor through Color2.valueEquals, and its toString formats glowColor through Color2.describe. Neighbouring classes do the same job with other names: sameColor in GlassTab, areEqual in ShadowGraphicsLayerElement and the surface-tint check, colorEquals in SelectionColors, and toColorString for text. DpValue shows the same spread with areEqual, isEqual and toDpString. Callers that do identical work end up looking different, and each alias is one more thing to keep in step. I'm settling on Color2.equal and Color2.toText, and on DpValue.equal and DpValue.format. I'm also moving the ColorValue constants and withAlpha onto Color2, so the color API lives in one class.

For this file only the two call sites change. The drawPadding comparison through Objects2.areEqual and the layout of the toString string stay the same. Every other caller of the old names has to be updated at the same time, and probably more files than the ones I checked use them. A test should pin down that equals still treats equal glow colors as equal, and that the toString text is unchanged.